Reference snapping in SnapRefCommand misbehaves. A reference mark has only one handle, and that handle is never offered as a snap target. The first handle that is checked is taken even when it lies far beyond the snap limit, so the cursor jumps to distant points. Snapping should pick the nearest handle within reach, the mark included, and otherwise leave the click where it is.

Right now the loop over shape.getHandles() starts at index 1, so handles[0] is never considered. For a reference mark that is the only handle, which means a mark can never be snapped to. The condition `best == null || distance < min` also accepts the first handle it checks no matter how far away it is, which overrides the limit that min should enforce. I'm dropping both: the loop starts at 0, and the only test is `distance < min`. A handle is then accepted only when it is closer than the limit and closer than the current best. This probably relies on min being initialised to the snap limit before the loop, and I still need to check that.

When nothing is in reach, best stays null. The code after the loop should then fall back to the click point, and I still need to confirm it does. A test should check three things: a click near the mark at (50,60) snaps onto the mark; a click near a line endpoint snaps to (100,100); and a click at (200,100), far from every handle, keeps its x.